Screens built on the JCBB base activity have no way to ask the server whether a newer app version exists. Only the other base activity can start that version check. These screens need the same version check, so that users there are also told about updates and the app picks up its server settings.

Right now JCBBBaseActivty, which extends BaseView, offers loading-dialog helpers such as closeLoadingDialog. It has no update check. BaseActivity already has checkUpdate, which issues a GET through RequestHelper.instance() to VERSIONURL with a CheckUpdateCallback. The version file probably also supplies baseUrl, from which BASEURL gets set. I'll give JCBBBaseActivty a checkUpdate of the same form. I'll import VERSIONURL and RequestHelper and pass this to CheckUpdateCallback. I won't move the logic into a shared helper, because the two base classes have unrelated parents.

BaseActivity casts itself to BaseActivity<Design<*>> for the callback. That means CheckUpdateCallback probably needs a constructor or overload that accepts a JCBBBaseActivty or BaseView, and I have to check its signature. RequestHelper.instance() may return null, so the safe call quietly skips the check. Testing should confirm that calling checkUpdate requests VERSIONURL exactly once. It should also confirm the callback gets this activity, and that a null helper does not crash.